The text-run classes that implement StyledView each use their own names for the same overridden operations. In TextRun2 these are setStyleBits, getStyleBits, setDirection and getExtraFlags. The line layout should reach every run through one shared set of names, and TextRun2 has to follow that vocabulary with its behaviour unchanged.

TextRun2 overrides four StyledView methods under names that differ from its sibling classes. setStyleBits and getStyleBits store and return the styleBits byte. setDirection writes the direction field through a cast to byte that does nothing, since the parameter is already a byte. getExtraFlags returns extraFlags. TextRun, TextRunView, TextRunView3 and CellTextRun are moving to the shared names setSpaceState, setLineWrapping/isLineWrapping and getTextDirection. The interface now documents setSpaceState as setting the script class that getTextDirection reads. Once the interface is renamed, TextRun2's old names stop overriding anything, so I rename its methods to setLayoutFlags/getLayoutFlags, setSpaceState and getFlags.

I keep the bodies and the field names as they are, so behaviour stays the same. This is a rename, not a redesign. Two things still need a look. First, whether TextRun2's getTextDirection actually reads direction, since the interface contract now says it should. Second, whether TextRun2 also needs the setFlags override that TextRun and TextRunView2 gain. A test should check that the code compiles against the interface and that calls made through StyledView reach TextRun2. It should also pin down that getLayoutFlags returns what setLayoutFlags stored and that getFlags still returns extraFlags.